The mobile playback fragment drives its own mobile-specific playback controller, while the shared MediaPlaybackController still reads playback info through an older session holder. Several screens are also moving to one common playback session. The mobile fragment should use the shared controller instead, and the controller should read state from the common session. The fragment needs to start following playback state, ask whether playback is playing or paused, and read position from the media controller.

Today MediaPlaybackController keeps its MediaControllerCompat private. Its companion getters call MediaSessionHolder.getInstance().getPlaybackInfo() and check the result's type against MEDIA_TYPE.LIVE. The common app.media.PlaybackSession exposes playerState, whose media type field is mediaType. Importing it under the MediaSessionHolder alias, as the other callers are doing, keeps the class name at every call site unchanged. Only currentState and isLive need new member names. The duration getter still reads primaryContent.duration from the same state. These remain getters, so each read queries the session again. The fragment reads mediaPlaybackController.mediaController.playbackState.position, so the constructor parameter has to become a public val. It also reads MediaPlaybackController.duration and calls isPlaying(), isPaused(), stopIfActive(), pausePlayback() and release(). I need to confirm the last three already exist on the shared controller.

I am moving the fragment onto the shared class rather than keeping a mobile subclass alive just for a few helpers. That means the shared class must provide the missing helpers. A connect() method registers playbackCallback on the media controller and sets callbacksEnabled, so state is followed until release. isPlaying and isPaused compare the tracked playbackState with STATE_PLAYING and STATE_PAUSED. Before the first callback arrives, probably neither is true, so the fragment would fall through to its stop-and-save-position branch. Tests should cover the following: isLive is true only for a LIVE mediaType, duration is 0 when there is no state, isPlaying and isPaused follow callback states, and connect registers the callback.